Searching a customer on the tagging screen only works with the IDPEL. Field officers often have only the meter (kWh) number in front of them, and entering it currently gives "not found". The search should also find the customer by meter number and open the same MainSP detail screen.

Today, mode 7 of BackgroundTask runs showCustomer on the UI thread. It takes the flat DIL list passed as first, and when that list is empty it shows an alert. A meter number never matches the IDPEL lookup, so the list comes back empty and the user gets the "IDPEL … tidak ditemukan, download data pelanggan dulu" message. I don't want a separate search mode or a second field. The simplest fix is a fallback inside showCustomer: if the IDPEL result is empty, look up the typed value as a meter number through the fragment's dataHelper using findDilByNomorKwh. That query has to exist in the data helper, so I need to check or add it. The empty-list alert stays as it is. I also update the class comment so it says second is the typed IDPEL, looked up as a meter number when the list is empty.

In SearchTest, I add a case that searches "45110100003" with gardu "GD511010001". It should start MainSP with txtidpel "511010000003" and txtnama "TOKO MAKMUR JAYA", which shows the extras come from the matched row and not from the typed text. The existing not-found case for 511010009999 should still show the same message.